When I change a video's class in the video editor, I touch the class name once and the class chooser opens with Tadpoles ticked. Ticking Minnows should replace it, but today both stay ticked and Tadpoles is what gets sent on Save. Each class row also shows an empty checkbox next to its radio button, so it is unclear which control to use. The class chooser should behave like a single choice: ticking another class replaces the current one, and each row shows only one control. The library test should cover this so it cannot come back.

The helper changeByOneTouch drives the one-touch owner change for meets, practices and classes. It opens the video in the editor, touches the chosen owner's name, and waits for the chooser. Then it always touches the chosen owner to untick it, touches the other owner to tick it, presses Done, then Save, and returns the video as video/update sent it. The class case passes only because the test unticks Tadpoles itself. A real user who ticks Minnows straight away gets both ticked, and Tadpoles is sent. The test also never looks at what a row shows, so the stray empty checkbox beside the class radio goes unnoticed.

The first need is to let the class case skip the manual untick. I am adding a boolean untickChosen to the helper. Meets and practices pass true and keep their current flow. Their choosers may allow more than one tick, so the explicit untick still reflects what a user does there. Classes pass false, which is what a user of a single-choice list does: tick the new one and expect it to replace the old. With that, the assertion that lesson_id is 602 only holds if ticking Minnows really clears Tadpoles, and that is exactly the bug. I considered a separate class-only helper instead. A flag keeps the three owner types on the same path and makes the one real difference obvious.

The second need is the doubled control. After the chooser is laid out and settled, I find the row holding the other owner's text by climbing parents until the parent is the RecyclerView. I then count that row's touchables that are CompoundButton instances and are shown. I assert the count is exactly one, with a message naming the owner. Counting CompoundButton covers both checkbox and radio. Checking isShown ignores a control that is present but hidden, so a fix that hides the unused control still passes. I run this check for all three owner types, not only classes. That pins down that meet and practice rows also show a single control, which the helper's updated doc comment now states.

For edge cases, the parent walk assumes the text sits inside a RecyclerView row. If a chooser ever used another container, the loop would climb to the root and fail with a cast or null error rather than pass. That failure is acceptable and visible. I count on the other owner's row, not the chosen one, since the chosen row's state may differ. The count runs before any touches in the chooser, so it reflects the chooser as it opens.

The class chooser itself, VideoProducerClassesFragment, still needs a look. Its row layout or binding has to show only the radio. Ticking a class has to clear the previous selection so the selection sent on Done is the new class alone. The meet and practice calls only gain the extra true argument, and their assertions on ids 902 and 802 stay as they are. The comment in the test now records both failures it guards against.